Picking one of my own shows to enter a contest ("从我的秀中选取" on the contest home page) should open the selection screen and enter the picked video. Today that screen is reached only by a class name written as a string, so a missing or renamed screen goes unnoticed until it fails at run time. The flow needs to be a normal, checked part of the app, and a test should cover it from start to finish.

Right now UIhelper.showMyShowListSelect builds its Intent with setClassName(context, "com.obsafen.starsshoot.ui.draft.MyShowListSelectActivity"). Nothing checks that string when the code compiles, so a rename or a move of the activity breaks this path without any warning. The tests had the same loose coupling: a myShowListScreen helper resolved the class through Class.forName and returned null when it could not be found, so the flow could quietly go untested. Since MyShowListSelectActivity is now part of the build, I import it and use new Intent(context, MyShowListSelectActivity.class). The compiler then verifies the link. The "draftjoinnerids" extra and the call to show() do not change.

On the test side I delete the reflective helper and add a direct test in DraftEnterTest. It starts from the contest home, taps "+ 上传作品", then "从我的秀中选取". It should confirm that MyShowListSelectActivity opens, press right_btn, answer "是" in the dialog, and then check that the user's earlier video is the first of the videos in her entry to the contest.